When a track's info is requested, the two branches that start background loading each create a one-element string array in a throwaway local just to hand the item's URI to the loader task. This adds clutter to an already long method. The code should read more directly, with no change in behavior.

Both branches follow the same pattern. In the first, I build a TrackLoadTask with its listener and store it in metadataTask. In the other, taken when isNewBadHtml(item.uri) is true, I set gettingTrackInfoItem, build a MetadataLoadTask and store it in metadataTask. Each then copies item.uri into a one-element array held in a final local, named s in one branch and array in the other, and passes it to execute. Neither local is read again, so each one only names a value that is used once. The fix is to build the array inline in the execute call.

I am keeping the explicit new String[]{item.uri} rather than passing item.uri directly. If execute is a varargs method, passing the string alone would probably compile too, but that depends on its signature, which I still need to check. The explicit array is the same argument as before and needs no such check. Task creation, the assignment to metadataTask, and the fallback to showTrackInfo with DownloadResult.empty() stay as they are. Nothing else needs to change, and no new test is needed. The existing behavior to keep is that each task receives exactly one element, item.uri.